The main weather screen's setup and loading code is hard to read and review. The toolbar is set up twice in a row. Local variables have one-letter or misleading names, such as a name suggesting a location key when the value is the stored weather reply plus its query. There are also needless conversions around the drawable id and the condition icon. I want this code tidied so each piece says what it holds or does. Behaviour must not change: the same images, toasts, refreshes and cache fallback as today. That makes later fixes in this screen easier to get right.

The activity's onCreate finds the toolbar and calls setSupportActionBar, then does exactly the same thing again on the next two lines. The second pair only repeats the first, so dropping it changes nothing. The drawer header image is loaded through a Glide RequestBuilder named b, with the resource id boxed by Integer.valueOf. Glide's load accepts the integer resource id directly, so the explicit boxing is noise. The builder mostly needs a name that says it is the nav header request.

The value in LocationStore is the raw API reply, an '@', then the JSON query settings. The code splits it into an array called all and reads all[1]. The name all hides that the array has two meaningful parts. I want to call it parts and update the nearby comment that refers to all[1], so the comment keeps matching the code. This split appears in the swipe-refresh handler, the settings return path and the cache fallback, and I want all three to use the same name. Likewise, the onCreate check that decides between the cache and the city search stores the loaded string in locationKey. It is really the whole stored weather string, so a name like storedWeather fits better. The check stays a TextUtils.isEmpty test, unchanged.

In WeatherFetchTask.onPostExecute the Toast variable t becomes toast. The branching is untouched: more than two forecast entries saves and shows "Weather Refreshed", otherwise the no_weather message shows. In the cached task, the two builders b and b1 load the same condition icon URL into the background and the nav header. They differ only in the 20 by 20 override. Naming them backgroundRequest and navHeaderIconRequest makes that difference visible.

Both icon loads currently build the image name with ""+ in front of getIcon(). I want to pass getIcon() straight to ApiClient.imageName. Before doing that I have to check what getIcon returns and what imageName accepts. If getIcon gives a String, the concatenation is a no-op and removing it is safe. If it gives a number and imageName takes a String, it would not compile and I would keep a conversion. The right move probably depends on those signatures, so they still need a look. I am not merging the two near-identical Glide chains into a helper. Doing that is a bigger structural change than this rename pass calls for, and keeping them separate keeps behaviour easy to compare.

Edge cases stay as they are. A stored value with no '@' still throws on parts[1], and the existing catch still stops the refresh spinner without starting a fetch. The comment already describes this and just gets the new name. These are all locals inside the activity, so nothing outside the file depends on them. Setting the toolbar once should leave the action bar state the same.

Since behaviour should not change, tests should pin it down rather than probe anything new. A test should cover a refresh with a stored value of reply@settings that starts a fetch with the saved lat, lon and unit. It should cover a stored value without '@' that stops the spinner and starts no fetch. It should check that the toast text depends on whether there are more than two forecasts, and that an empty store opens the city search. A build check also confirms the icon argument still type-checks.